Deleting a photo from its preview screen can fail or crash once the album grid has refreshed, for example after the photo was AI-retouched or pinned. The grid still holds that photo, but in a changed state. The deleted photo should vanish from the grid whatever has happened to the list since the row was bound.

When a row of `LiveDetailsAdapter` is tapped, it opens `LiveImagePreviewActivity`. It passes a `deleteEvent` that looks up the row with `mDatas.indexOf(data)`, where `data` is the object captured at bind time. It then calls `removeAt` and `notifyItemRemoved`. `indexOf` compares with `equals`, and the item type is probably a data class. If the list has been reloaded from the backend in the meantime, it holds new objects for the same photo with different fields, such as makeup or show type. Those objects no longer equal the captured one, so the lookup misses and `removeAt` gets -1.

Using the captured position is not an option either, since rows shift. The photo's `id` stays the same across reloads, so I match on `it.id == data.id` with `indexOfFirst` and leave the comment saying why. A test should run the whole preview flow on one uploaded photo: retouch it, pin it, move it and so on, which changes its state, then delete it. The grid should then have no rows left.